The picker dialogs expose their onCreate and onPick callbacks as public mutable nullable properties. Any caller can read, overwrite or null them out. Callers should only be able to register a handler, and the fields themselves should stay internal. The same should hold for the date, time and number pickers.

Right now DatePickerDialog declares `onCreate` and `onPick` as public `var`s of nullable function type. Outside code can read the current handler back, swap it at any moment, or assign null. Nothing needs that. Callers only ever hand in a lambda before showing the dialog. I'll make both properties private and add `setOnCreate` and `setOnPick` methods that take non-null lambdas. That rules out assigning null from outside while still letting a caller replace a handler. Keeping a Kotlin property with a private getter is the other option, but a private getter on a public var isn't allowed. Plain setter functions make the intent clear, and they read naturally from Java too.

TimePickerDialog and NumberPickerDialog get the same treatment for their `onPick`, so the three stay consistent. Call sites that assign with `dialog.onPick = { ... }` probably need to switch to the setters, and I still need to check each of them. Internally the fields stay nullable, so `onCreateDialog` and the date-set path keep their existing null-safe calls. A test should check that a handler registered through the setter is the one invoked when a date is picked and when the platform dialog is created.